The fields on FileMetadata have misleading names. The value that callers treat as a result or error code is called "version". The string that is used as a server address is called "label", and a short field is called "code". Callers such as the media room session and activity read these fields, so the code is hard to follow. Rename the fields and accessors to say what the data really is.

FileMetadata keeps an int named version that starts at 1, a String label and a short code. The uses show what they really hold. MediaRoomSession compares getVersion() to 0 to decide whether to replace serverInfo, and passes getLabel() to ServerAddress as the address and also to AppConfig.userDir. MediaRoomActivity reads getVersion() as errCode and shows an error when it is not 0. So version is really a result code, label is an IP address, and code is probably a count. I rename the fields and their getters and setters to resultCode, ipAddress and count. I keep the types and the default of 1, so "not set" still reads as non-zero, and I update the doc comment to match. I prefer renaming over adding alias methods, because aliases would leave two names for one value.

Every caller has to move to the new names. That includes the two media room classes and whatever fills these fields when parsing the reply for command 67371105, which I still need to find. The default-of-1 behaviour is worth a test. Every accessor should round-trip, and callers should behave exactly as before.